The cold-launch prefetch code in ColdLaunchOptimizer no longer compiles against the current ad-service and feed-cell APIs. Three calls are affected: the top-view manager lookup on the ad service, the Pangolin token request, and the per-cell author lookup used for logging. The module should build again, and the launch request should keep sending the same topview_ad_id, pangle_token and debug logging as before.

ColdLaunchOptimizer builds the params map for the first feed request. It adds topview_ad_id only for the default feed or the typeFour channel, and only when the key is non-empty. It adds pangle_token whenever adService is non-null. Later it walks the cached cells and logs each author's name. The ad service probably now exposes the top-view manager only through a getTopViewManager() method, not the topViewManager property. getPangolinAdToken probably now takes a non-null String for the rit, while pangolinRit here is nullable. The cell helper is probably now FeedCellUtils.getAuthorInfo, since getCellUserInfo is gone.

I'm adapting at the call sites instead of widening the shared APIs for this one caller. Passing pangolinRit ?: "" keeps the old behaviour when no rit is known: the token is still requested, not skipped. The safe-call chain on the top-view manager stays as it is, so a null manager or an empty key still leaves the param out. I still need to check that getAuthorInfo returns something with a name field, and that other callers of the old names are updated. A test should confirm topview_ad_id is present only for the two channels, and that pangle_token is still set when the rit is null.